On the Mine screen, tapping 公司信息 opens the company info screen with empty data. The company name, account, provider id and provider/contact details it is handed are never loaded. The Mine screen should fetch them when it is created so that screen opens populated.

MineFragment already keeps fields for serviceProvider, serviceProvicerContact, companyName, companyAccount and providerId. The 公司信息 click passes these on to the next screen. Nothing in onCreateView fills them, though: it calls requestInfos, requestGetPrivate and requestAccount, then returns the view. So the click forwards null or empty values. The fix is one more request next to the others. It posts the logged-in userId to Api.company_info with INSTALL_TOKEN through HttpRequestUtil and a LoginRequestCallback, the same pattern the existing requests follow. On success it copies serviceProvider and serviceProvicerContact from responseData, then takes providerName, companyAccount and providerId from serviceProvider.

I am not fetching in the company screen instead, because the click handler is already built around these fields. The failure and defeat callbacks stay silent, and a tap before the response arrives still passes empty values. That race probably needs a look in the click handler. If the response has no serviceProvider, the success path would throw, so that case is worth checking against the backend. A test should sign in, open Mine, tap 公司信息 and assert the company screen shows the backend's provider name and account.